Two Robolectric tests open a deep link through SchemeFilterActivity, one in WebScreensTest and one in StartUpTest. Each carries its own copy of the same steps: resetting ARouter's cached application context, building the filter activity with a VIEW intent and idling the main looper. Separately, HomeAndArticleTest repeats the idle, start and texts helpers that CommunityScreensTest already has. I want one shared copy of each piece of setup so a fix to the ARouter workaround lands in a single place.

In WebScreensTest, deepLinkOpensTheHomeAndThenItsRoutedScreen does its setup inline. It reflects into _ARouter's mContext and sets it to the current RuntimeEnvironment application, because ARouter keeps the first application it started with for the whole JVM. Then it builds SchemeFilterActivity from an ACTION_VIEW intent, sets it up, and idles the main looper. StartUpTest's article deep-link test repeats the same lines for a different URI. I'll move those steps into a public static helper on WebScreensTest that takes the link string and returns the filter activity. Keeping the reflection next to its comment in one place is better than copying it a second time or adding a new utility class when only two callers exist. ActivityStack.finishAll stays in the web test itself, since StartUpTest's test doesn't call it.

StartUpTest then calls the helper and drops its now-unused Uri, Field and SchemeFilterActivity imports. In the same spirit, CommunityScreensTest's idle, start and texts become public, and HomeAndArticleTest imports them statically instead of keeping its own copies. HomeAndArticleTest still needs a local launch that takes an Intent. The existing assertions on the next started activity should still hold unchanged: the routed web view over the home, and the article with textId 42.